Runtime-value lookups in the settings and channel models still go through the old FeatureFlags2 entry point, which is being retired. Every boolean runtime-value check, such as SAML login or Silver Streak streaming, should go through the current RuntimeValues accessor, with behaviour left unchanged.

In GlobalSettingsModelImpl, two checks call FeatureFlags2.getBool with a RuntimeValueEnum and two null arguments. One picks between the friendly username and the account username depending on SAML_LOGIN_ENABLED. The other is one link in the short-circuit chain for SILVER_STREAK_STREAMING_ENABLED, which sits between the currentDevice null check and hasLocalmind. The same pattern repeats in ChannelItemModelImpl, ChannelModelImpl2, StationModelImpl and other files. I swap each call to RuntimeValues.getBool with the same enum and the same null, null arguments. That way only the entry point moves and no condition or evaluation order changes.

I am not adding a wrapper or keeping FeatureFlags2 as an alias, because that would leave two ways to reach the same data. Whether an import update is needed in each file, and whether RuntimeValues.getBool returns the same defaults as FeatureFlags2.getBool for flags that are not set, still needs a look. A test should pin both branches of the username choice and confirm the streaming chain still short-circuits on a null device.